Several small provider classes that back the fragment view-model and nav-args delegates keep their captured values in fields with odd, dollar-prefixed names such as `$this_activityViewModels`, `$owner$delegate` and `$owner$delegate$inlined`. These names are hard to read and say little about what each field holds. The fields should have plain, descriptive names that match their constructor parameters, with no change in behaviour.

Right now `ViewModelFactoryProvider` stores the fragment in `$this_activityViewModels` and the lazy owner in `$owner$delegate`. `invoke()` resolves the owner through that lazy. If the owner is a `HasDefaultViewModelProviderFactory` and returns a non-null factory, that factory is used. Otherwise it falls back to the fragment's default factory, then checks for non-null. The logic is fine; only the naming hurts. The constructor parameters are already called `fragment` and `ownerDelegate`, so the field names should simply match them. Behaviour stays identical.

I could add comments that explain each `$` name, but renaming is cleaner, and the same pattern recurs across sibling classes. So I rename consistently in all of them. `ViewModelStoreProvider` and `CreationExtrasProvider` get `ownerDelegate`, and `CreationExtrasProvider` also gets `extrasProducer`. `FragmentProvider` and `FragmentArgsProvider` get `fragment`, and `ActivityOwnerProvider` gets `ownerProducer`. The fields are public, so every outside reader of the old names has to be updated too. I still need to search the rest of the project for any access to them. The null-argument message in `FragmentArgsProvider` only concatenates the fragment, so its text is unchanged. Existing tests should keep passing. One worth pinning down is the fallback: an owner that is not a `HasDefaultViewModelProviderFactory` should yield the fragment's default factory.